Intent extra keys such as "com.peldavio.fattybooth.BEFORE_BITMAP" and "...FACE_RECT" are typed as raw strings at every activity that sends or reads them. A single typo would silently break hand-offs between screens. The keys should be defined once and shared by all activities.

Today PickPictureActivity starts PickFeaturePointsActivity with the picture filename and an optional face rectangle (left, top, right, bottom, omitted when no face was found). Both go in under literal "com.peldavio.fattybooth.*" strings. The receiving activity reads them back with its own copies of those literals, and MainScreenActivity, PickFeaturePointsActivity, PostTwitterActivity and PostFacebookActivity repeat the same pattern for the AFTER_BITMAP, VIEW_BITMAP, BITMAP_ALREADY_SAVED and POST_BITMAP keys. Nothing keeps the sender and receiver spellings in sync. A mismatch would simply return null, with no compile error.

I'll put public static final keys on Utils, since every activity already calls Utils helpers. Then I'll point each putExtra and get*Extra at them, keeping the string values unchanged so existing behaviour holds. I'm not creating a separate constants class because Utils is already the shared place. I need to cover every sender and reader together. A test should check that a face rect sent from the picker arrives intact, and that the before/after filenames reach ViewMorphActivity.